The notification action tests set the user's two notification buttons to uppercase names such as "REPLY", "ARCHIVE", "MARK_READ" and "SKIP". Those are probably not what the settings screen stores: the settings list for these buttons seems to save lowercase values like "archive" or "mark_read". So the tests check a preference state real users can never reach, and may not cover the path that matters. They should use the same values the settings list writes, so that archive, delete, spam, mark read, pin, skip and the retry cases are checked as users would trigger them.

The helper `tap` in NotificationActionsTest sets `user.notificationAction1` to "REPLY" and `user.notificationAction2` to the action under test. It then shows the push for M1, taps the second button, checks that the notification is gone and runs the queued job. Every test passes an uppercase token: "ARCHIVE", "DELETE" and "SPAM" for the moves, "MARK_READ" and "PIN" for the keywords, "SKIP" for the no-op, and "ARCHIVE" again for the signed-out and retry cases. These tokens look like enum constant names, not the values a user's settings hold.

The preference is probably filled from a settings list whose entry values are lowercase: "reply", "archive", "delete", "spam", "mark_read", "pin", "skip". If the production code turns the stored string into an action by those lowercase values, the tests are feeding it strings it would never get from the UI. They only pass if something also accepts the enum names. Either way they do not show that a value chosen in settings leads to the right action. I still need to check the settings list and the lookup code to be sure which form they use.

I could make the production lookup accept both spellings, or switch the settings values to the uppercase names. I prefer neither. The stored preference is the real contract, and values already saved on devices must keep working, so renaming them would break those. Adding a second spelling to production only to suit the tests widens what the code accepts for no user benefit. The right fix is in the tests: they should speak the settings list's vocabulary. I will also update the `tap` doc comment to say that `action` is a value of the settings list, so later tests do not slip back to enum names.

Some cases need care. `skipOnlyClearsTheNotification` asserts that `tap("SKIP")` returns null and that no Email/set call is made. An unknown value could also lead to no job, so that test may pass by accident. Moving it to the real value makes it mean what it says. The first button must change too, to "reply", so the notification is built from a valid pair of values. The loops in `moveActionsPutTheMailInTheirMailboxAndMarkItSeen` and `markReadAndPinSetTheirKeywordAndLeaveTheMailboxes` pass `action` as the assertion message, so failures will now show the lowercase value. That is harmless and closer to what a user picked.

The change stays inside this test file: the first button's value in `tap`, the doc comment, and each call site and table entry. The expected results stay as they are. Archive still lands in "mb-archive", or leaves the mail only in "mb-work" when it was in several mailboxes. Delete goes to "mb-trash", spam to "mb-junk", and mark read and pin set `$seen` and `$flagged`. The signed-out and 503/500 retry checks keep their expectations and only change the action string.

With this, the tests pin down that each value the settings list can store leads to its action. They cover the right mailbox move with the mail marked seen, the right keyword with the mailboxes untouched, and no server call for skip. They also check that no Email/set is sent and no retry happens when the user is signed out, and a retry only on 503 and not on 500. If one of the lowercase values does not lead to its action, that is a real bug that a user would hit, and these tests should then fail.